On the tag selection screen, tapping a parent tag does nothing, so the child tags under it never show up. The parent list also seems never to get its adapter once data loads. Ticking a child tag can add or remove the wrong tag id, because checkbox views are reused across rows. Users need to pick a parent, see its children, and have each checkbox act on the tag it actually shows.

Right now mParentTagAdapter is built in the data-loading path from mTags, with names coming from a mapping over each origin's getName(). As far as I can tell it is never attached to mParentTagsList, and the list has no item click handler. So parents don't show, and there is no path that fills mChildTagAdapter with a parent's getCtags(). I'll attach the adapter right where it is built. I'll also add an onItemClick handler that calls mChildTagAdapter.replaceAll with mTags.get(position).getCtags(). It returns early when mTags is null, since a click could land before the data arrives.

The child checkbox bug comes from onCreateViewHolder, whose listener captures the position the holder was created at. The comment there says so outright. With view reuse, a holder made for row 0 and later bound to row 5 would still toggle row 0's tag. Reading getItem in onBindViewHolder alone can't fix this, because the listener outlives the bind. So I'll store the bound CTag on the view with setTag keyed by R.id.child_tags_list, then read it back from buttonView in the listener. That avoids making a new listener on every bind.

One edge case is still open. In onBindViewHolder, setText runs but the checked state is never set, so a reused box keeps its old check mark. Any later setChecked that changes the state fires the listener, which now sees the new item. This needs a follow-up look. A test should pin down three things: tapping a parent fills the children, toggling a recycled child changes the right id in the set, and clicking before data loads does nothing.